The string helpers in this gateway and in many other classes call a `StringsKt` class from the unclear `bw` package through opaque single-letter methods like `B`, `K` and `F`. Calls such as stripping double quotes from a response are hard to read. They should use the standard Kotlin text helpers under their real names, so that behaviour is obvious and maintainable.

Right now EmailChannelGateway imports `bw.StringsKt` and strips double quotes from the response text with `StringsKt.B(it, "\"", "", false, 4, null)`. The argument shape matches Kotlin's `replace$default`: old value, new value, an ignoreCase flag, and mask 4 marking that flag as defaulted. The existing comment says the same. In MerchantModel, `K` and `F` match `contains` and `startsWith` with mask 2. So I'm pointing the import at `kotlin.text.StringsKt` and renaming each call to the real function. I'm keeping the argument lists exactly as they are, so the default masks and the `false` values stay the same.

The swap has to happen in every file that imports `bw.StringsKt`. A file with a leftover letter call would not compile against `kotlin.text`. I still need to check each remaining letter method against its real name, not just the import. A test should confirm that a quoted response comes back with its quotes removed, and that "+0044123" normalizes to "+44123".